The MyDeals helper method that begins an upsell session has an opaque name, registerFplibHandlerG, that says nothing about its job of preparing the session and recording its source. It should carry a name that says what it does, so that call sites in the flow manager and in tests read clearly.

Today registerFplibHandlerG on MyDealsUpsellHelper calls UpsellManager.getInstance().prepareSession() and then setUpsellSource(source). Its own doc comment already says it starts a MyDeals session for the photo library's flows from that source. The name is unclear and does not match that behaviour, so anyone reading a caller has to open the method to learn what it does. I am renaming it to startUpsellSession and keeping the signature and body the same. I considered adding a wrapper with the new name and keeping the old one, but the callers are few and internal, so a plain rename is cleaner.

Every call site has to change together. That means the gift-box branch and openHolidayCardDeals in UpsellFlowManager, and the journal-campaign test in UpsellPaymentActivityTest. Other callers probably exist and still need a search so the build keeps compiling. No behaviour changes, so the existing test, which checks that leaving a journal deal from a campaign link ends the journal campaign and goes home, should pass unchanged under the new name.